The calendar fares never reach the date picker. The presenter and the calendar fragment disagree on the view contract: they use different interfaces, different callback names, and a map type whose name is unclear. The presenter's request and view access also differ from how the project's other presenters are written. Each day should show its fare under the date again, keyed by "yyyy-MM-dd", with an empty map when there is no data.

Today `CalendarPricePresenter` sends its request with `enqueue` and hands the result to `view.resultCalendarPrice`. It passes a map built by `buildPriceMap`, typed as `p.a_2`, whose meaning is unclear. The fragment imports `calendar.CalendarPriceView` and implements `setPriceData`, while the presenter imports `contract.CalendarPriceView` and calls `resultCalendarPrice`. The two sides never meet. Other presenters built on `BaseRequest`, such as the discount, pocket-line and refund ones, call `execute` and report through `body`. That is probably the form `BaseRequest` expects, so I am aligning this presenter with them rather than keeping its own variant.

I am defining a single `CalendarPriceView` under `contract` with one method, `resultCalendarPrice`, taking an `ArrayMap<String, CalendarPriceBean.Item>`. The presenter builds that map, and the fragment implements the method with the same signature. `decorateDayPrice` also needs the new parameter type. Using androidx `ArrayMap` gives a clear, standard type for a small date-keyed map instead of the unclear one.

`buildPriceMap` must keep returning an empty map, never null, when the bean is null or its list is empty. `decorateDayPrice` calls `priceMap.get` directly, so a null map would break it. The fragment replaces its decorators on every call, so only the latest map is drawn.

A test should pin down three things. Null content yields an empty, non-null map. Items are keyed by their date string. The fragment receives the map through `resultCalendarPrice`. I should also check the remaining users of the old interface and map type.